Each group of job tests (account, post board, chat) carries its own helpers for finding on-screen text and tapping it, and they disagree. One "find" matches the exact text and another matches a substring. The account tap waits a fixed pause before each click, while the shared press accounts for the app's 500 ms click throttle per view. Account taps also land on the nearest clickable ancestor, which may not handle the click at all. I want one consistent way for all job tests to type, find and tap what a person sees, so a step behaves the same in every suite.

AccountSteps has its own helpers. type sets an EditText. tap(View) sleeps 520 ms and then calls performClick. tap(root, text) finds a visible TextView with exactly that text, then walks up parents until isClickable is true. There are Activity and Dialog overloads, plus a find by class that ignores visibility. JobTest already has press, which idles 600 ms and remembers the last click per view in LAST_CLICK, so a second click on the same view waits out 1.5 s of wall time. The account helper ignores that and only sleeps 520 ms. That undercuts the throttle whenever the main thread is busy, and it duplicates logic that Posts and Chats also copy with different matching rules.

I'm moving typing, finding and text-tapping into JobTest as public statics, so AccountSteps inherits them and Posts and Chats can import them statically. Text matching tries an exact match first and falls back to a substring match. That covers both the account and chat tests (exact) and the post tests (substring) without a surprise when a short label is part of a longer one. When walking up from the text view, I stop at the first view that has click listeners, rather than at the first clickable one, because a clickable view with no listener swallows nothing useful. The walk also stops when the parent is no longer a View, so it can't climb past the window root. press stops declaring InterruptedException and wraps it in an AssertionError, which keeps every call site free of throws clauses. AccountSteps keeps only tap(Activity, id), now delegating to press. Any account test that called tap(View) directly has to call press, and any leftover throws clauses can probably go.

Rerunning the account, post and chat job tests should show that each tap still reaches the intended screen. It should also show that repeated taps on the same button aren't dropped by the throttle. Exact-versus-containing lookups need to resolve to the same views the old per-suite helpers chose.